Searching in a label breaks when the search text contains regex characters. Typing "(" or "[" can throw an error, and "." or "*" highlight text the user never typed. The search text should be matched literally, so that only the exact characters entered are highlighted. On non-WebGL platforms matching should stay case-insensitive. On WebGL it should stay case-sensitive.

In `validate`, when the label is searchable and `searchText` is non-empty, the label's text has its brackets doubled. The result is then passed through `replaceAll`, with the raw `searchText` placed inside a capture group, using `(?i)` everywhere except WebGL. Because the user's input becomes part of the pattern, an unbalanced "(" or "[" fails to compile and can throw. A "." or "+" changes what matches, so highlighting lands on the wrong spans.

I'll escape the search text before building the pattern with a small helper. It backslash-prefixes each of `\^$.|?*+()[]{}`. The obvious alternative is `Pattern.quote`, but it relies on `\Q...\E`. That probably isn't understood by the regex engine behind the WebGL build, which this method already treats as a separate path. Explicit per-character escaping should behave the same on both. The escaped string goes into both branches, so the case-insensitive flag and the WebGL difference stay as they are. I'll also reword the comment to say the text is matched literally.

Tests should cover:
- searching "(" or "a+b" highlights without throwing;
- "a.c" does not highlight "abc";
- a backslash in the search text matches a literal backslash;
- on non-WebGL, a mixed-case query with special characters still matches case-insensitively.